HomeActivity's setup code is full of explicit casts on findViewById results: the toolbar, the navigation view, and the profile image and name and level views in the drawer header. The generic findViewById that the current AndroidX/compile SDK provides already returns the right type, so these casts are redundant noise. The IDE flags them, and they make the code harder to read. The same cleanup is wanted across the app's other activities and adapters. The screens must keep working the same way, with no change to the layout or drawer contents.

In HomeActivity.onCreate, the toolbar is passed to setSupportActionBar through a cast to androidx.appcompat.widget.Toolbar. The NavigationView is cast before its menu is read so the release item can be hidden. In the drawer header, the ImageView that Glide loads the circle-cropped profile bitmap into is cast, and so are the two TextViews for the child's name and level name. drawerLayout is already assigned without a cast, which shows the generic form compiles here. The other casts are leftovers. findViewById is declared as returning T extends View, so the target type is inferred from the assignment or from the parameter type.

The toolbar line is the one to think about. setSupportActionBar takes an androidx Toolbar, and Java can infer T from the method argument, so the cast can go. Once it does, the androidx.appcompat.widget.Toolbar import has no other use in this file and should be dropped so it doesn't leave an unused-import warning. I'm not changing behaviour. The cast and the inferred type both throw ClassCastException at the same point if a layout ever holds the wrong view type, so there is no new failure mode. A null result from a missing id behaves the same either way too.

The same sweep covers WebViewActivity, ProfileActivity (including the Parcelable casts on putExtra and getParcelableExtra), the CenterAdapter view holder, and the redundant parentheses in ChildActivity's styleMaterial calls. No new tests are needed. A build that compiles cleanly, plus a quick launch showing the toolbar, the drawer header image and name and level, and the hidden release menu item, confirms nothing moved.